With MySQL storage on, the shop management windows are broken. They ignore the database: the menu lists no items, the shop level comes from the YAML file, and opening an item's options or changing an item fails. Changing items or amounts can also lose or duplicate items. A swap saves the shop before checking that the old item fits in the player's inventory, amount changes take the whole difference from one stack, and the +1/+5 buttons ignore the item's real stack size. Management should read and write the database, and should never change a listing unless the items move cleanly.

In SQL mode the management code in ShopManagement does almost nothing real. The level always comes from `shop.getInt("level")`, even when `sql` is true. The item list is `new shopItem[0]`, so the menu is empty. The modify window and the item and price windows read from a fresh empty `HashMap`, which fails as soon as `get` returns null. The change-item path builds a blank `YamlConfiguration`, so `oldItem` is null, and its empty catch hides every failure. So the SQL branches look like placeholders. The database already has `getShopLevel`, `getItemIDs` and `getItemFromShop`, so I can fill them in without a second storage layer. Only the write for a changed item is missing. I will add `updateItemInShop` to the MySQL class; it serialises the stack the same way and updates the `item` column by id.

To read, `getItemFromShop` returns a FileConfiguration. Where the code already feeds a YAML string to a `YamlConfiguration`, I can pass `saveToString()` from that config, and read the price with `getInt("price")`. I will build the menu's `shopItem` array from the ID list. The catch in the SQL change-item path should print the stack trace and return, so a failure never falls through to the success message.

The file-mode swap has a real loss bug. It writes the new item to the shop and saves first, then calls `addItem(oldItem)` and drops whatever `addItem` returns. With a full inventory, the old listing item disappears. I will reorder it: remove the new item, add the old one, and if anything is left over, take back the part that did fit, return the new item and refuse. Only then is the listing written. Keying on `left.get(0)` is fine because `addItem` gets a single stack. The SQL branch gets the same sequence, ending in `updateItemInShop`.

The amount change has several problems. The +1 and +5 caps are hard-coded to 64, so +5 can push 60 to 65, and items that stack to 16 can go past their limit. Both buttons should respect `getMaxStackSize()`, with +5 allowed only while the result stays within it. When the amount goes up, the code finds the first stack of the same type and checks `containsAtLeast(ib, diff)`. That match is on the inventory stack found, not on the listing, and it then subtracts the whole difference from that one slot. With 2 in hand and 10 elsewhere, a +6 could go negative. When the amount goes down, the whole difference lands on the first matching slot, with no regard for stack size or free space. I will build a `moved` stack as a copy of the listing with `Math.abs(diff)`. Going up, the check uses `containsAtLeast(shopStack, diff)` and then `removeItem(moved)`, so items are taken across stacks. If no stack of the type is found at all, the player gets the "not enough" message and nothing is saved, instead of silently doing nothing. Going down, I call `addItem(moved)` and roll back any partial fit before saving.

Some things outside this file also need changes. The menu listener must act only on clicks in the top inventory. Otherwise a player's own named item in the lower inventory is parsed as an ID and throws. While I'm here, the migration copies `level` into `items_on_sale`, and the plugin should reload config.yml after it is first written or migrated.

Tests should cover these cases. In MySQL mode, an item's options window shows the listing's current amount and the item window shows the right material. Swapping diamonds for emeralds writes EMERALD to the table and leaves 20 of each in the inventory. With a full inventory of dirt, a swap keeps the diamond listing and the player's emeralds. An amount change takes or gives exactly the difference when the items are split across stacks. Clicking a named item in the player's own inventory raises no event error.